Message types that use the protobuf-aware KotlinxSerializer, such as SecondaryIndexDescriptor, cannot be encoded or decoded with ordinary kotlinx formats like JSON. The fallback delegator never reaches the plugin's field-by-field serializer. Non-protobuf formats should work on these classes, and asking a class for its serializer should still return the protobuf-aware one.

Right now the class has a hand-written companion whose serializer() returns KotlinxSerializer, and KotlinxSerializer builds its delegator by calling SecondaryIndexDescriptor.serializer(). That points the delegator back at the object that is still being initialised, not at a generated serializer. Its descriptor is probably read before the object has one, and the non-mapper branch would only call back into itself. Other classes have the same pattern in slightly different forms, for example serializer<ExtendedCommitInfo>() or kotlinx.serialization.serializer(), and all of them have the same self-reference.

I'll mark the class with @KeepGeneratedSerializer so the plugin keeps its own serializer, and use generatedSerializer() for the delegator. The manual companion goes away. With @Serializable(with = ...), the plugin's companion serializer() should already return KotlinxSerializer, so the lookup behaviour the old comment describes is probably kept. The same edit has to be made in every message class of this shape. I also need to check that the kotlinx.serialization version we use provides this annotation and whether it needs an opt-in. A test should round-trip an instance through Json, and assert that SecondaryIndexDescriptor.serializer() is KotlinxSerializer.